When a new user registers through Google social sign-in and enters a phone number, the verification code gets requested again when the code entry screen opens, even though the PIN dialog has just sent one. The user can end up with two SMS and an earlier code that may no longer work. Social registration should send exactly one code, accept it, and finish creating the account.

Today OtpFragment calls sendOtp() whenever fromRegister is set. The comment explains why: the ordinary sign-up opens this screen straight from its dialog and expects the code to be requested here. The social registration path is different. The user taps sendSmsTV in the PIN dialog, which already sends the code, and then lands on the same OtpFragment with fromRegister set, so a second request goes out. I could stop the dialog from sending on the social path, but the ordinary sign-up depends on this screen doing the sending. So I will leave that behaviour alone and have the social path tell the screen that the code is out. The screen reads an "otpSent" boolean from its arguments and skips sendOtp() when it is true. A missing argument reads as false, so plain sign-up behaves as before. The social caller still has to put otpSent into the bundle it builds, and I need to check that it does.

The SignInJobsTest should walk the whole social flow from the intent Google hands back. It picks France, types 655554444, taps continue and waits for the PIN dialog, then taps send SMS. It reads the code the server issued for +33655554444, waits for OtpFragment, types that code and submits. It then expects MainActivity to start and the server user neo@example.org to carry that phone. If a second request had replaced the code, the typed one would probably be rejected. I will also check that pressing back on the social sign-up screen returns to LoginFragment.